The `invoke()` method of `FragmentBindingLambda` is harder to read than it needs to be. Every branch of its `when (kind)` stores its result in a local variable and returns that variable on the next line. The local names add nothing, and some are misleading: the `else` branch calls a room-name string `roomInfo`. I want each branch to return its value directly. The behaviour for every `kind` must stay exactly as it is today, including when it yields null, when it yields an empty string, and when it throws. The explanatory comments should stay.

Today `invoke()` casts `fragment` to a concrete fragment type for each `kind` from 0 to 10. For kinds 0, 5 and 10 it inflates a view binding from that fragment's `layoutInflater`. For kinds 1, 3, 4, 7, 8 and 9 it reads a value out of `arguments`. Kind 2 builds a `PartyWishAdapter` wrapped around `FragmentActionLambda(fragment, 24)`. Kind 6 calls `requireParentFragment()`. Any other kind falls into `else` and reads `param_room_name` from `ProgramListDialogFragment`. In every branch the result goes into a local such as `inflate`, `returnRoomId`, `returnRocketType` or `roomInfo` and is returned on the next line. Those locals are never used anywhere else, so they only add noise. In the `else` branch the name is actively wrong, because the value is a string, not a `RoomInfo`.

The fix is to return each expression directly. I thought about folding the whole `when` into an expression body, something like `override fun invoke(): Any? = when (kind) { ... }`. That would be shorter still. However, it would change how the function is shaped and how its braces are laid out, and it would make the per-branch comments sit less naturally. For now I am keeping the `when` statement and each branch's braces, and only inlining the temporaries.

Kind 2 needs a little care. It declares `val fragment = fragment as PartyPlayDialogFragment`, which shadows the property, and then passes that `fragment` to `FragmentActionLambda`. I am leaving that local alone, since it is a real cast the adapter depends on, and only inlining `returnPartyWishAdapter`.

I will keep the semantics the comments describe intact, because inlining must not change how the expressions are evaluated. Kind 8 still ends in `?: ""`, so it never returns null. Kind 3's `getInt` still returns 0 for a missing key, so null still means there are no arguments. The `else` branch still passes a default of `""`, so it returns null only when `arguments` is absent. Kind 6 still throws `IllegalStateException` when the fragment has no parent. The casts are unchanged, so a wrong `kind`/`fragment` pairing still fails with a `ClassCastException` exactly as before.

The same cleanup applies elsewhere. In `ActivityCallbackAdapter`, a `val dialog = builder.create()` is returned straight away and should become `return builder.create()`. Similar return-temporary patterns probably exist in sibling lambda adapters and still need a look. No callers have to change, since the signature and return values stay the same. A test should pin down each kind's return value with and without arguments: that kind 8 returns "" when arguments are absent, that the `else` branch returns null without arguments and "" without the key, that kind 3 returns 0 for a missing key, and that kind 6 throws when there is no parent fragment.